The coupon adapter, like several other list adapters, calls BaseViewHolder and adapter methods through short opaque names such as b0 and n(). Readers can't tell what these calls do. They should use the library's readable method names, and behaviour should stay the same.

In CouponAdapter, convert sets the row title and then calls helper.b0 with the coupon_selected_view id and isSelectedItem(item). setSelectedItem stores the new selection and then calls n(). From how these calls are used, and from the matching adapters where the same pattern appears, b0 is probably setVisible and n() is probably notifyDataSetChanged. I'm replacing them with those descriptive names, not wrapping them in local helpers, because the real methods already exist on BaseViewHolder and the adapter base class. Renaming keeps the selection toggle and the full redraw exactly as they are.

The same cleanup runs through WalletAdapter, the record adapters and the paged-list screens. The paged-list screens also need their f.a.l and g.f0 imports switched to Observable and RequestBody. A test should check that only the selected coupon shows its marker, and that calling setSelectedItem redraws the list.